DownloadDirectoryCallback, the callback that opens the raw browser on a Downloads folder when the editor gets a false result, is written against short, unclear names (i, l, y, m0.h, m0.m.c.h) instead of the real Kotlin and AndroidX types. That makes it hard to read, and it no longer matches the neighbouring classes, which use Function1, Unit, Intrinsics and FragmentManager. It should use the real library names and keep exactly the same behaviour.

Right now the callback extends i and implements l<Boolean, m0.h>. Its single method g takes an Object, casts it to Boolean, and acts only when the value is false. In that case it sets imageReady on the editor's view model, null-checks the owner, picks a Downloads directory, falling back to state.fallbackPath, and calls BrowseRawFragment.Companion.callBrowseRaw with the support fragment manager, request code 2 and null. It returns m0.h.a. The behaviour is fine. The problem is the names: callers elsewhere, such as SafPermissionClickListener, now hold and invoke a Function1<Boolean, Unit>, so this class has to expose invoke with the real types.

I'll have it extend Lambda<Unit> and implement Function1<Boolean, Unit>, and turn g into a typed invoke(Boolean) that returns Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages, and y becomes FragmentManager. I'm keeping these as explicit classes rather than rewriting them as a lambda, because the state object and the public constructor are probably used by name. A typed invoke also drops the Object cast. One edge case: unboxing a null Boolean throws in the new invoke, just as the old cast-and-unbox in g does.

Anything that still calls g on this object has to switch to invoke, and that needs a check. A test should show that false sets imageReady and opens the browser with request code 2 at either a Downloads path or the fallback path, that true does nothing, and that Unit is always returned.